The install-referrer listener still reaches its shared state through `com.dorvitec.business.Bootstrap`, using `Bootstrap.debug` and `Bootstrap.reporter`. It also builds its tracker from `AnalyticsTrackerImpl`. The neighbouring referrer and shortcut code is moving to `wwkk` and `AnalyticsTracker`, so this file is left pointing at names that will no longer line up with the rest of the module. The listener should use the same debug flag, reporter holder and tracker type as its siblings. What it logs and reports on a successful referrer fetch must stay exactly the same.

Today, when the referrer service disconnects or finishes setup, the listener logs only if `Bootstrap.debug` is set. On response code 0 with a non-empty referrer, it calls `ReferrerReporter.instance.reportReferrer` and builds a map of `install_referrer`, `referrer_click_timestamp_seconds` and `install_begin_timestamp_seconds`. If `Bootstrap.reporter` is still null, it lazily fills it from `AnalyticsTrackerImpl.instance` using a double-checked, synchronized creation. It then logs the map under "/COMMERCIAL/INSTALL/REFERRER/" and calls `referrerClient?.a()`. An empty referrer skips all of this.

The need is consistency. `ShortcutManager`, `ReferrerReporter` and `ReferrerUploadCallback` are all switching to `wwkk.reporter`, `wwkk.debugEnabled` and `AnalyticsTracker`. If this listener kept writing `Bootstrap.reporter`, it could fill a different holder from the one `reportReferrer` fills. The comment here depends on those being the same slot, since it says reportReferrer normally leaves the reporter already set. So I repoint every access: the debug checks go to `wwkk.debugEnabled`, reporter reads and writes go to `wwkk.reporter`, and the import, the instance lookup, the synchronized lock and the constructor all use `AnalyticsTracker`. I also update that comment to name `wwkk.reporter`.

I could pull the repeated double-checked block into a shared helper, because the same lines now appear in four files. I'm not doing that here. The sibling files keep the inline form too, and this stays a mechanical rename with no change in behaviour. The lazy null check also has to stay. If `reportReferrer` ever leaves the reporter unset, or it is cleared between that call and this one, the `!!` would throw without it. The lock object changes from the `AnalyticsTrackerImpl` companion to the `AnalyticsTracker` one, which matches the other callers, so they all still serialize on a single monitor.

Beyond this file, `wwkk` probably needs to expose `debugEnabled` and a mutable `reporter`, and `AnalyticsTracker` needs a companion `instance` and a public constructor. I still need to check that, along with any remaining `Bootstrap` references. A test should check several things. A non-empty referrer with code 0 logs the three keys under the same path, creates exactly one tracker even when `wwkk.reporter` starts null, and reuses whatever `reportReferrer` already put in `wwkk.reporter`. An empty referrer logs nothing and does not call `a()`.